The Colombia driver's licence front recognizer, and its sibling recognizers, are hard to read and maintain. The class that prepares the native library is imported as `o` and called through `c()`. The lifecycle hooks on both the recognizer and its `Result` are single letters: `a`, `b`, `c`, `d` and `e`. Nobody can tell from a call site whether a method serializes, deserializes, restores from a parcel or frees native memory. I want these to carry descriptive names throughout. Behaviour must stay exactly as it is, so reviews and future edits stop depending on guesswork.

The recognizer's static block calls `o.c()`, and the comment there says this must finish before any native method runs. `Result` has three hooks. `b(long)` forwards to `nativeDestruct`, `d(byte[])` to `nativeDeserialize` and `a()` to `nativeSerialize`. Its `createFromParcel` builds a `Result` around `nativeConstruct()` and then calls `result.c(in)` to fill it from the parcel. The recognizer has the same trio, but under different letters: `d` for deserialize, `e` for serialize and `a` for destruct. The same operation has a different letter depending on the class, and that mismatch is the main source of confusion.

I'm giving each operation one name across both classes: `destruct`, `deserialize`, `serialize` and `readFromParcel`. The loader call becomes `NativeLibraryLoader.ensureLoaded()`. Only the names change; the native calls and the order of construction before parcel reading stay as they are.

The catch is that these methods are almost certainly overrides of hooks declared in `Recognizer`, `Entity` or the result base class. The Austria recognizer marks the same methods `@Override`, and this file doesn't. If I rename only here, the methods silently stop overriding and the base class keeps calling its own versions. So the base declarations, the loader class and every other recognizer that overrides them have to be renamed together, including the other Colombia, Austria and Germany recognizers. The rest of the project probably needs a search for remaining callers of the old letters.

Tests should confirm that the project compiles and that each renamed method still overrides its base hook. A `Result` should survive a round trip through its `CREATOR` with its fields intact. Serializing and deserializing a recognizer should reproduce its state. Releasing a recognizer should still reach `nativeDestruct` exactly once for each handle.